The connectivity provider only hands out a one-time snapshot of the connectivity state, so screens cannot react when the connection drops or returns. The state should be exposed as something observable over time, and every place that checks connectivity must keep working.

Today every caller reads connectivityStateProvider.connectivityState and asks it isConnected directly. In this view model, both the Connect and the Disconnect reducers branch on that check. The provider's connectivityState is changing into an observable holder, probably a StateFlow, whose current snapshot sits behind value. A one-off check then needs to read value.isConnected. I am keeping these reducers as point-in-time reads rather than collecting the flow. The decision belongs to the moment the action is handled, just as the config is taken from previousState at that moment. Collecting would add state and timing questions that do not apply here.

The same mechanical change is needed at every other call site. That includes the ones that call isConnected() as a function, and those calls keep that form. Tests that fake the provider probably need to supply a holder with a settable value. They should pin down that Connect and Disconnect still branch on the current value at dispatch time.